The map sheet's action buttons no longer line up with the rest of the UI code. The button, layout and modifier helpers now live elsewhere, and the click callbacks are no longer plain Kotlin functions. The sheet should build again, and tapping "open map" or "send message" should still work.

Right now this sheet builder imports ActionButton from buttons, BoxHelper from layouts, CenterAlignment from modifiers and ComposerSentinels from sentinels. It also casts the remembered click handler, callClick, to Function0<Unit> before handing it to ActionButton. The callbacks it stores are MapIntentClickCallback and BaseComponentCallback. They now implement b8.a_2, an interface whose name is unclear, and no longer Function0. That cast would fail at runtime, and ActionButton in app.ui2.ComposeComponentsKt probably takes that type for its click parameter. So I repoint the imports to their current packages (scope, modifier, runtime) and cast to b8.a_2 instead.

I could wrap the callback in a lambda instead of casting. But that would create a new object on each recomposition and defeat the point of keeping one handler per sheet across recompositions. Whatever ends up in callClick, cached or freshly built, has to be a b8.a_2. ActionSheet's content now runs in a BoxScope, which suits the BoxHelper import. It is worth checking that the arguments passed to ActionButton still match its current signature. Tests should pin down a few things. Tapping the map button launches the map intent, and a failure shows the snackbar. The send-message button offers the name and geo text. The handler instance survives recomposition.